The filter state in CardStore lives under names that say nothing about filtering. The class that holds the grid's filter options is called CounterState, and its nested class of user choices is called SyncState, documented as "paging offset and limit" even though those two values are really minimum HP and minimum attack damage. The filter screen, the card grids, navigation and the test helpers all reach through these names, so anyone reading them is misled. The holder for scanned code names has a similarly vague name. I want names and docs that say what these objects hold, with no change in behaviour.

Today the filter screen writes every choice into CardStore.CounterState.SyncState: offset takes the HP seek bar's progress times ten, limit takes the attack bar's progress times ten, and items, entries, labels and ids collect the toggled supertypes, energy types, rarities and subtypes. When the view is destroyed it calls CounterState.onClear, which CardListFragment's applyFiltersAndSort has set to a closure. That closure drops cards whose hp is below offset and cards whose strongest attack is below limit, then applies the set filters. The seek bar maxima come from CounterState.index and total, and the lists come from applied and pending. Nothing here counts or syncs anything, so the outer and inner class names are simply wrong, and the SyncState doc calls offset and limit paging values, which sends readers the wrong way.

The fix is a pure rename. I'll call the outer class FilterOptions and the nested one FilterChoices, and rewrite the FilterChoices doc to say offset is the minimum HP and limit the minimum attack damage. While I'm in CardStore I'll also rename NameStore to ScannedCodes, since it holds the names of scanned codes. Its INSTANCE and private constructor follow the new name, and its other users still need a look.

Renaming the fields too is tempting. offset, limit, items, entries, labels, ids, index, total, applied and pending are all vague, and the code itself calls offset a minimum HP. But those fields are reached through getters and setters from Java and as static properties from Kotlin in many places. Renaming them widens the change and makes mistakes harder to spot. Keeping the field names and fixing the class names and docs gets most of the clarity with a mechanical, easy-to-review edit. Field names can follow later on their own.

Nothing behavioural moves. clearAll still zeroes offset and limit and empties items, ids, entries and labels while leaving applied and pending alone. reset still also zeroes index and total and clears applied and pending. onClear still defaults to the no-op action. I need to get the static and instance access right: FilterFragment calls clearAll through INSTANCE, and onClear and the FilterChoices fields through the class. I must also keep the nested class inside FilterOptions, because callers write FilterOptions.FilterChoices. clearAll and reset refer to FilterChoices.INSTANCE, so that reference changes with the class.

The callers that must follow are FilterFragment, including its header and list docs, CardListFragment's applyFiltersAndSort, CardSetFragment, which invokes onClear right after setting it, and NavigationActivity, which resets the state when leaving the deck, favourites and set screens. SetScreens in the tests calls reset and clearAll between tests, and I'll update it too. Other files that touch these classes or NameStore probably exist, so I'll search the whole project for CounterState, SyncState and NameStore rather than trusting the compiler alone, since comments and KDoc mentioning the old names won't break the build.

For tests, the existing suite compiling and passing against the new names is the main check. Beyond that, a test should pin down that setting FilterChoices.offset to 60 and invoking onClear after applyFiltersAndSort drops a card with hp 50 and keeps one above 60. It should also confirm that clearAll zeroes offset and limit but leaves applied and pending intact, while reset also empties those and zeroes index and total.